The noise timer event collection in MultiplePlayerService keeps running after the service is destroyed. Stopping the service should also stop listening for NoiseTimerChangeEvent. Otherwise the collector leaks past the service's lifetime and can still try to touch the media session and timer state afterwards.

At the moment the collection of NoiseTimerChangeEvent through the EventBusCore's observeWithoutLifecycle runs in a coroutine started on ioScope. Each event then hops onto serviceScope to run applyNoiseTimer. Cancelling serviceJob probably stops those inner launches. It does not stop the outer collector, because ioScope is a separate scope that serviceJob does not govern. The observer therefore outlives the service, and each service restart adds another one.

I keep the IO dispatcher for receiving events, but I launch the collector in serviceScope using Dispatchers.IO. That makes it a child of serviceJob, so cancelling the job ends the collection. The inner serviceScope.launch stays as it is, so applyNoiseTimer still runs on serviceScope's own context, which I take to be main. I also need to rewrite the comment to say this. It is worth checking whether anything else still uses ioScope. A test should destroy the service, post a NoiseTimerChangeEvent, and assert that applyNoiseTimer is not called.